The view-binding classes and some adapters refer to view IDs through R.ViewIds, for example in ToolDealerAdapterFileDetailBinding.bind. Android's generated resource class puts view IDs under R.id, so these references are probably why the code fails to compile or resolve. Every lookup, from iv_adapter_edit through tv_shipping_address_text, should use the standard R.id constants. Binding behaviour must stay the same: the same views in the same order, with a null lookup still reporting the missing ID.

Today bind(rootView) walks a labelled missingId block. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so that id still holds the failing view's ID. The logic is sound. The problem is the namespace. Android's R class exposes view IDs as R.id, and R.ViewIds is not a name I expect the build to produce, so references through it probably fail to compile. I still need to confirm there is no custom R class that really defines ViewIds.

The fix is to point every lookup at R.id and leave everything else alone. One option would be an alias or wrapper that maps ViewIds onto id, but that keeps a nonstandard namespace alive and adds indirection for no benefit. The same pattern appears in other bindings (the hotel, invite-content, complaint-progress and address-audit ones) and in InviteContentAdapter's ItemViewHolder, which calls findViewById directly. All of them need the same rename, so I will search the whole project for R.ViewIds and leave no reference behind. The lookup order and the break-on-null flow stay as they are. The comments about tv_first_name throwing ClassCastException when it is a plain TextView, and about all four address IDs being required, also stay true.

For tests, I want the module to build with no R.ViewIds left anywhere. A bind test against the real layout should return a populated binding. Inflating a layout with one required ID removed, such as tv_location_address, should still fail at that view. I will also check that the error message reports the resource name belonging to the R.id value.